PTZ controls in the video viewer can get stuck. When a touch gesture on the video view or a PTZ button is cancelled by the system, for example because a parent view intercepts the gesture or the window loses focus, the camera keeps moving. The follow-up that normally runs after the finger lifts never happens either. A cancelled touch should end PTZ movement and run the usual cleanup, exactly as lifting the finger does.

The touch listener branches on the raw action code. Action 0 (ACTION_DOWN) starts things: it marks PTZ active, or calls sendPtzCommand with 1 or 2 as the last argument depending on the button kind. Only action 1 (ACTION_UP) ends them. On the video surface it posts a ViewerTask to the main looper 50 ms later. On the two button kinds it fetches the session and fepuId and runs the stop path. When Android delivers ACTION_CANCEL, action 3, instead of an up, none of these release branches run. PTZ stays active and the stop never goes out. This is a classic missing-cancel bug.

I'll treat 3 the same as 1 in all three places. I'm comparing getAction() directly rather than switching to getActionMasked(). That matches the existing style and keeps the change small. Multi-pointer actions were not handled before either, and that deserves a separate look. Treating cancel exactly like up is correct here because the release work only stops or cleans up; it doesn't commit anything that a cancel should skip. A test should dispatch DOWN followed by CANCEL on each target. For the buttons, it should check that the stop command runs. For the video view, it should check that the delayed ViewerTask is posted. It should also check that DOWN followed by UP still behaves as before.